ResponseToastObserver still reaches the activity through ResultCardPresenter.getResultActivity, which no longer matches the presenter's accessor. The success and error toasts should use the same activity lookup as the other result-card callbacks, so the observer keeps working and stays consistent with its neighbours.

In onError the observer shows a toast with the throwable's message. In onNext it reads the response body into s1, prints the stack trace if that read throws an IOException, and toasts s1. Both toasts get their context from ResultCardPresenter.getResultActivity(activity). The other result-card observers and consumers (MeasurementConsumer, MeasurementErrorConsumer, MeasurementStatusPredicate, MoniScoreObserver) are moving to the static ResultCardPresenter.getActivity(presenter). getResultActivity is probably going away, and this class would then stop compiling, so it has to move too.

I am swapping only the accessor in the two Toast calls. The message text, the toast length and the IOException handling stay as they are. Other callers of getResultActivity elsewhere in the project still need a look. It is worth one check that the success toast still shows the server body and that the error toast still shows the throwable's message.